In OKHttpUtils, the map arguments of getUrlStr and getJsonUrlStr have misleading names. getUrlStr calls its map "urls", and getJsonUrlStr calls its map "queryParams", documented as "请求头". In both methods every entry of the map is sent as a request header, not as a URL or a query parameter. The names should say that these maps are request headers, so callers stop passing the wrong data. The behaviour should not change.

Both methods loop over an ArrayMap<String, String> and call builder.header(k, value) for each key. They do this only when the map is non-null and non-empty. Then they set the URL, and getJsonUrlStr posts a FormBody when formBodyKeys is non-empty. The names do not match what the code does. "urls" suggests a list of addresses. "queryParams" suggests values added to the URL. There are even inline comments explaining that the entries become headers, which shows the names are the real problem. I rename both parameters to "headers" and update the @param entry in the Javadoc. The comment saying that queryParams become headers is no longer needed, so I delete it. I could have changed the code to actually build query strings to fit the old name, but callers probably depend on the header behaviour, and the Javadoc already calls it the request header.

This is only a rename in Java. Callers pass the argument by position, so no call site has to change, and the null and empty checks stay as they are. A test should check that entries in the map arrive as request headers and do not show up in the URL, for both methods. For getJsonUrlStr, it should also check that the request becomes a POST only when formBodyKeys is non-empty.